Visibility checks and settings across the UI code use the bare numbers 0, 4 and 8, with comments explaining that these mean visible, invisible and gone. That is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In TabLayout, both the layout pass and the measuring loop skip children by comparing getVisibility() against the literal 8. A comment in the layout pass says 8 is View.GONE. The same habit shows up elsewhere: BaseActivity's setVisible, setGone and setInVisible pass 0, 8 and 4 with a doc comment decoding them. Several adapters do the same when they show or hide rows. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so nothing changes at runtime.

The main risk is a wrong mapping, for example 4 becoming GONE. That would quietly change layout, because INVISIBLE keeps its space and GONE does not. ServiceTestAdapter depends on INVISIBLE for the org-mode selector, so each site needs careful checking. I delete BaseActivity's decoding comment since it now adds nothing. The "8 is View.GONE" comment in TabLayout is now redundant and could go too. No new test is needed. Existing layout and adapter behaviour should stay exactly as it is.